String and color lookups in this picker, the camera adapters, the parameter beans and the settings lists go through the old ResourceUtils helper. The whole codebase should resolve resources through one shared helper, so callers agree and the old helper can eventually go away.

Right now ListHorizontalPickerLayout's item binder sets binding.name.text by calling ResourceUtils.getString(context, item.nameResId). The same call pattern runs through CamModeAdapter, CamMoreFeatureSetAdapter, AboutAppAdapter, VoiceTypeSelectionAdapter, BaseParam.title, WhiteBalanceParam.subTitle and QuickParamsList, which also uses ResourceUtils.getColor. The point is consolidation on ResourceHelper, which already offers getString and getColor taking a context and an id. I'm swapping the import and the call sites file by file. I'm not wrapping ResourceUtils in a delegate, because two helpers left side by side would keep the split alive.

The arguments and selection logic stay identical, so each label should render the same text as before. That holds only if ResourceHelper.getString resolves ids the way ResourceUtils did, which I still need to confirm. VoiceAssistantSettingsAdapter also drops AppContextHolder and takes its context from BaseApp.appContext for the 16dp pixel math. A quick check that a known nameResId yields the same string through both helpers would pin this down.